The helper method names in ListUtils are inconsistent and confusing. There is a stray numbered `isEmpty2` for lists, `isBlank` for strings, and vague names for the time helpers. Elsewhere in the codebase the same cleanup gives utility methods plain, descriptive names. I want these helpers to read the same way, so that callers use `isEmpty`, `durationBetween` and `formatTime`, with no change in behaviour.

Only names change here, so behaviour should stay as it is. The list check `isEmpty2` becomes `isEmpty(List)`. The two `isBlank` overloads become `isEmpty(CharSequence)` and `isEmpty(String)`, and their javadoc stays: the CharSequence version still needs a non-null input because it calls `toString()` first. It delegates with a String argument, so Java picks the more specific `isEmpty(String)` and does not recurse into itself. The String version keeps treating null, empty and whitespace-only input as blank, even though the new name says "empty". `formatDuration` becomes `durationBetween`, and `formatHour` becomes `formatTime`, which still returns "" for null or any length other than four.

With three `isEmpty` overloads, a call with a bare `null` becomes ambiguous between List and String and will not compile, so call sites need a look. Every caller of the old names in other files must switch over too, in the same way as the Preferences and TripType renames. Tests should pin down that whitespace-only and null strings still count as empty, that the CharSequence overload delegates correctly, and that `durationBetween` and `formatTime` give the same output as before.